Web pages can't upload a video to VOD yet: a call to x.uploadVideoToVOD finds no handler in the app's bridge. Pages that need to publish videos have to be able to make that call and receive either the resulting video ids or an upload error.

BridgeMethodLists keeps explicit lists of method classes, and the media-related group already includes ChooseMediaMethod, XChooseMediaMethod and UploadFileMethod. A bridge method probably becomes callable only if its class is in one of these lists. The new UploadVideoToVodMethod, together with its UploadCallbackHolder, will exist elsewhere, but the x.uploadVideoToVOD call still can't reach it until its class is listed here. So I import app.bridge.media.UploadVideoToVodMethod and add it to the list right after UploadFileMethod. It does not go into lynxMethods, because the request comes from web pages, and I am not touching the other lists.

The callback holder answers the page only once. On success it returns traceId, videoId, coverUri and videoMediaInfo. If onFinish arrives without a prior success or error, it reports errorCode and errorMessage, and onError reports the exception message. Each of these answers also releases the uploader. A test should resolve the method by name from the registered list and check that only the first of those callbacks reaches the page.